The edit-profile screens no longer compile against the current shared UI and theme code. The theme colours are now exposed under lower-camel-case names (mateBlack, offWhite and others). ErrorTextView takes its string as text rather than message. Other shared helpers were renamed as well. Bring the profile editing screens in line with those APIs so the module builds again, with no visible behaviour change.

EditProfileFieldsContent imports the theme colours as MateBlack and OffWhite. It calls ErrorTextView with a message argument in three places: the empty-name check, the empty mobile-number check, and the invalid-length mobile check that uses R.string.please_enter_valid_mobile_number. The shared theme and widget code now use lower-camel-case colour names and a text parameter on ErrorTextView. That means these imports and named arguments no longer resolve. The fix is to update the import names and switch the named argument from message to text. I could keep the old names alive as deprecated aliases in the theme file instead. But the sibling screens (EditProfileContent, EditProfileDialogContent and the menu rows) are being moved to the new names at the same time. Aliases would only leave two spellings in the codebase.

Nothing about when errors appear should change. Each message is still gated on isErrorState and on the field's text, and the mobile length rule described in the comment stays as it is. The same sweep touches the sibling files. The back-and-search header is renamed to HeaderViewWithBackAndSearchButton, with onBackClick and no isBackEnabled. The sharedElement calls now take sharedContentState. toNonNullString is called as an extension. Any remaining call sites elsewhere probably still need a look. A compile of the module is the main check. A UI test pressing Save with empty name and phone fields should confirm the same error strings still appear.